Every place that reads an item from one of the guard or wish list adapters has to cast the result to GuardInfo or BuyInfo by hand, even though each adapter only holds one item type. The casts clutter the click handlers and hide type mistakes until run time. Item lookups should return the right element type directly, so callers can drop the casts.

Right now the click handlers here call buyDetailAdapter.getItem(index) or getItem(position) and cast the result to GuardInfo. They do this once for the flag check that shows guard_locked_msg when the flag is 4, and again to read the peopleId for the comparison with toUserId. The same pattern shows up in HisWatcherActivity, WantToBuyDetailActivity, UpgradeSameGuardsFragment, MyGuardsFragment, WantedActivity and WantToBuyActivity. Some of those places even carry comments saying the cast depends on what the adapter holds. The cause is probably that getItem on the adapters isn't exposed with the element type. I'd expect the base adapter to need generic typing, or the concrete adapters to declare their item type, but I still need to check how AdvanceBaseQuickAdapter and each subclass are declared. Once getItem returns the element type, I can delete the casts here and at every other call site in the same pass.

This behaves the same as before. The flag check, the self-sale check and the peopleId comparison keep the same logic. One thing doesn't change: getItem can still return null or throw for a bad position, just as it could with the cast. The real check is compilation. If any adapter ends up parameterised with the wrong type, the compiler will flag it instead of the code hitting a ClassCastException at run time. A quick test of clicking on a locked guard and on an ordinary one would confirm nothing else moved.